When a customer fetches cached (offline) messages and one of them is an image the agent sent, the stored message only carries the remote download URL as its image path. Live images, by contrast, are downloaded first and kept with a local file path. As a result, cached images behave differently from live ones in the session view, and the record has no file on the device. Cached image messages should be treated like live ones. The image should be downloaded, the message should point to the local file, and only then should it be stored and shown.

Today the cached-message handler in GetCache2Impl sends the acknowledgement XML first. It then checks whether the content contains "<weixin><img>". If it does, it extracts the img node and sets imgPath to the configured downUrl prefix plus that node, so the message holds a remote URL. After that it converts the datetime, checks for a duplicate with DbMessTransUtils.judgeRepeatData, adds the message with AddMT and notifies SessionListener, all at once. The session list therefore gets a message whose image path is not a local file.

Live incoming images already go through SendMessage2Impl.downImage with a FinishDownImageCallBack, which hands back a File. The simplest consistent fix is to reuse that path here rather than write a second downloader. downImage is private today, so I'll relax it to package-private; both classes are in the service package. That keeps one download implementation, including its storage-location choice.

Because the download is asynchronous, the store-and-notify step can no longer run inline for images. I'll pull the duplicate check, AddMT and SessionListener.onSuccess into a small addMess helper. Non-image messages call it directly, as before. Image messages call it from the download callback after setting imgPath to the file's path. I'm unsure which thread the callback runs on. SessionListener probably touches UI, so I'll post addMess to the main thread with ThreadHelper.postUIThread, to match how a live image is delivered. The datetime conversion must happen before the branch, because the deferred addMess needs the already-updated message.

For edge cases, the acknowledgement is still sent right away, before any download, so the server advances even if the image never arrives. If downImage fails and never calls back, that cached image simply won't be stored. I'm accepting that rather than storing a URL-only record, and it's worth checking how downImage reports failure. The duplicate check now runs later for images, so a repeated cache entry arriving during a download could race. Both runs use judgeRepeatData on the main thread, though, which limits the damage. The variables captured by the anonymous classes, retinfo, MessTo2Str, okDatetime and sequence, need to be effectively final. That's probably already true, but it needs a look.

Nothing else should need to change beyond the new imports: FinishDownImageCallBack, ThreadHelper and java.io.File. The visibility of downImage changes too. Its behaviour stays the same for existing callers.

A test should have the test server hold a JPEG file and send "<weixin><img>cached.jpg</img></weixin>" as the agent. It should then open the chat and wait until the SessionDetailAdapter has exactly one item. Finally, it should assert that that item's getimgPath() points to an existing file on disk rather than a URL. This pins down both that the cached image is shown and that it is shown from the downloaded file.